On dry days the NPC schedule lookup throws away a specific date or season-weekday key it has already chosen and falls back to the plain weekday, the season or "spring". A dry day should keep that more specific key, so NPCs follow their dated or seasonal-weekday schedules.

Right now the method first may set `option` to a more specific key, such as `seadon + "_" + dayOfWeek`. It then runs a rain/else chain. Rain correctly replaces whatever was picked. On a dry day, though, the else branches assign `dayOfWeek`, `seadon` or "spring" no matter what came before, and the final "spring" fallback fires whenever neither key is in the list. So a specific key picked earlier is always overwritten. I want each dry-day fallback to apply only when nothing has been chosen yet. Checking `option == null` in each branch is the smallest fix and keeps the existing priority order. Restructuring the whole selection would be more invasive. I also update the comment so it says a dry day keeps the earlier key.

This relies on `option` starting as null when no earlier key matches. I still need to confirm how it is initialized above. Rain still overrides everything, and the Shane handling afterwards runs on the final value as before. A test should cover four cases. On a dry day where a season_weekday key exists alongside a bare weekday key, the season_weekday key should win. On a dry day with no specific key, the order should still be weekday, then season, then "spring". On a rainy day the result should be "rain" even when a specific key exists. A Shane case should confirm he still gets "default".